There is a race around the cached "first time launched" flag for photo analysis. init starts a provider query in the background and writes its result into the cache when it finishes. If the app sets the flag explicitly before that query completes, the late query result can overwrite the new value with a stale one. The explicitly set value should win, so the cache reflects the caller's latest choice.

Right now init hands a Runnable to MultiThreadedExecutor.INSTANCE that reads photo_analysis_first_time from the provider and then sets sIsFirstTimeLaunched to whether firstTime equals 1. The setter assigns sIsFirstTimeLaunched at once and queues the provider write for later. Both writes go to the same volatile field with nothing ordering them. If the setter runs while the init query is still in flight, the query can finish afterwards and put back the old value. volatile makes each write visible, but it cannot stop a stale read-then-write from landing second.

I'll add a lock object and a generation counter. init records the current generation under the lock before it schedules the query. The query result is applied only if the generation is still unchanged when it arrives, and that check-and-assign happens under the same lock. The setter increments the generation and assigns the flag in one synchronized block, so no stale write can slip in between. Comparing values alone would not work, because the old and new values can match. A single boolean "was set explicitly" would also fall short if init is called again later. Reads of the flag can stay lock-free because the field is still volatile. A test should run init, call the setter before the query completes, let the query finish, and assert that the set value remains.